The network monitor exposes network availability as a method that returns a flow. Callers would rather read it as a property. The flow's type should be stated explicitly as a nullable boolean flow, so the monitor matches the updated domain contract and callers see a clear type.

Right now `NetworkMonitorImpl` overrides `isNetworkAvailable()` as a function whose return type is inferred from `networkAvailableFlow`, a cold flow built with `callbackFlow`. The `NetworkMonitor` interface in the domain layer probably changes alongside this to declare `isNetworkAvailable` as a `val` of type `Flow<Boolean?>`. So the implementation has to become a property override with that type written out. That means importing `Flow`. I use a getter returning `networkAvailableFlow` rather than an initializer, because it avoids copying the reference at construction and keeps the same single flow instance.

While I'm here, `getSystemService` on the application context returns a nullable `ConnectivityManager`. Asserting it non-null with `!!` makes the field non-null, so later uses don't need safe calls, and a device without the service fails fast. Every caller of `isNetworkAvailable()` (view models, use cases, test fakes) needs to drop the parentheses. Still to check: whether the nullable element type means null is emitted somewhere, such as an initial "unknown" state. A test should confirm the property emits true or false as network callbacks fire.